When an image can't be compressed, or an image stays over the size limit even at the lowest quality, uploads go wrong. The failed image is quietly skipped and the caller is never told, and a very large image can end up with no data at all. A compression failure should end the whole upload as failed, and heavy images should still produce usable output.

Right now, post returns early in the same way for an empty image URI as for a helper that has already failed. Compression failures are stored as empty strings, so a failed image is simply never uploaded and mCallback hears nothing about it. The caller then probably waits forever or gets a partial result. I want to keep the silent return for the defensive null checks and mUploadingFailed. The empty-URI case should get its own branch that sets mUploadingFailed and calls onUploaded(false, null). Because the flag is set, the other pending requests also return early instead of reporting again.

The compression loop has a related problem. It calls baos.reset() before lowering quality and checking quality <= 0. After 8, quality drops below zero and the loop breaks with baos already cleared. The result is an empty byte array for any image still over 400 KB. Moving the reset after the break check keeps the last quality-8 output. A test should feed a large image and check that the output is non-empty. Another test should check that an empty URI triggers exactly one onUploaded(false, null).